The Kotlin compiler flags casts like `(context as SubjectActivity)` in the adapters as redundant, because each sits inside an `if (context is ...)` check. These warnings clutter the build. The calls should compile warning-free, and tap behaviour for every host context must stay the same.

In SubjectItemAdapter, two places call into the host activity. One is the selected-subject path that calls `api_calling_for_chapter_list`. The other is the `menu_img` click that calls `open_edit_subject`. Each is already guarded by `if(context is SubjectActivity)` and then casts explicitly anyway. Kotlin smart-casts `context` inside that block, so the cast adds nothing except a warning. I'll drop the cast and call the methods straight on `context`.

This is probably safe because `context` looks like a constructor val, and smart casts only work on stable values. If it turns out to be a `var` or a custom getter, the compiler will reject the call. In that case I would bind a local with `as?` instead. With any other context, such as an application context, the tap should still do nothing. The same cleanup applies to the sibling adapters that share this pattern.

No new test is needed. The build should compile without those warnings, and taps should behave exactly as before.